The toolbar and menu colour helpers sit in the "pending" layout utility class, away from the main layout utilities that the rest of the map UI uses. These are the menu text colour states, the three toolbar background colours and the gradient background setter. As a result, callers reach into two places. The system-colour check these helpers use also differs from the follow-system check the tools adapter now uses. The helpers should live with the other layout utilities and behave the same as before. Menu text and toolbar colours should follow the map's system-colour setting the same way everywhere.

Right now the companion object of LayoutUtilsPending holds three static helpers. getMenuTextColorStateList resolves the tool control icon colour. When a ColorConfig is given, it casts it to MapResponsiveView and passes mapConfig.isSystemColorEnabled(context) and the "text_menu_color" key to ColorRomUtils.resolveColorId. It then builds a ColorStateList whose disabled state is the normal colour at 0.3 alpha. getToolbarBackgroundColors resolves the start and centre ids the same way and leaves the end id as it is. It returns three colours in start, centre, end order. setGradientBackground reuses an existing GradientDrawable, or makes a top-to-bottom one, and copies the colours in with a default of 0.

The trouble is that these helpers belong with LayoutUtils, not the pending class. The colour decision in them also asks the map config a different question than ToolsAdapter does. The adapter now reads getMapConfig().updateState(context) as a follow-system flag and hands that boolean to the resolver with "text_menu_color". If the helpers keep calling isSystemColorEnabled, menu text in the toolbar and in the tools list could probably disagree.

I'll move all three into the LayoutUtils companion and delete them from LayoutUtilsPending, leaving no copy behind. I considered leaving thin forwarders in the pending class. That keeps two entry points alive, and they would drift again. While moving them, I switch the dark-mode lookup to mapConfig.updateState(context) so it matches the adapter. The element copy in setGradientBackground uses CompatUtils.getIntOrDefault, the int-array accessor. LayoutUtils needs the MapResponsiveView import for the cast. Any caller that still refers to LayoutUtilsPending for these helpers needs a look and has to point at LayoutUtils.

The edge cases carry over. A null colorConfig skips resolution and uses the raw resource ids. A non-null config is still cast straight to MapResponsiveView, so any other ColorConfig would fail the same way it does today. Only the start and centre toolbar ids are resolved, using "vivo_window_statusbar_bg_color" and "vigour_searchview_search_line". A null view makes setGradientBackground do nothing. An existing GradientDrawable keeps its shape and orientation, and only its colours are replaced.

A test should pin down the behaviour that must survive the move. With a null config, the menu state list's disabled colour is the normal colour at 0.3 alpha. The toolbar colours come back as exactly three entries in start, centre, end order. setGradientBackground reuses a GradientDrawable that is already on the view rather than replacing it, and creates one when the background is something else.